The "IDR" price display is currently written out separately in the property list, the property detail screen and the loan calculator. Any fix or tweak has to be made three times, and the copies can drift. All three screens should show prices the same way, from one shared place.

Right now AdapterProperty, PropertyDetail and GetCalculator each build a DecimalFormat with the pattern "###,###,###.##". Each parses the price string with Double.parseDouble and prefixes "IDR ". On NumberFormatException each falls back to the raw string. The logic is identical three times, with slightly different comments. I'm moving it into one static helper on Global, which already holds shared utilities like the date picker. It takes the price string and returns the display text, so each caller becomes a single setText. That beats a shared formatter field, because the fallback behaviour travels with it.

AdapterProperty and PropertyDetail can then drop their java.text.DecimalFormat import. GetCalculator still declares its own formatter, probably for other fields, so its import stays. Tests should pin 1500000 to "IDR 1,500,000" and check the two-decimal cap. They should also check that an empty or non-numeric value comes back unchanged, without the prefix.